The home screen is supposed to show a "help translate" banner for users whose phone is set to Portuguese, Italian, Russian, Turkish, Slovak or German. Tapping it should open that language's translation page. When the device language has no region attached (just "German" rather than "German (Germany)"), the banner does not appear and the link is not chosen. This happens even though the app treats that language as one it wants help with. These users should see the right banner and reach the right translation page, the same as users whose locale includes a country.

In `HomeActivity`, I take `idioma` from `getResources().getConfiguration().locale.toString()`. I then compare it against a chain of string literals in two places. The first chain picks a drawable such as `traducir_portuges`, `traducir_italiano` or `traducir_aleman`, sets it as the background of `rlTraducir`, and makes that view visible. The second chain runs inside the click handler and picks the translation-site URL to put on the `ACTION_VIEW` intent. Both chains test the same conditions, branch for branch.

The cause is the format of the string. `Locale.toString()` writes the language code in lowercase and the country code in uppercase, joined by an underscore. A locale with only a language prints as "de", "pt", "it" and so on. The region-qualified checks like "de_DE" or "pt_BR" are written correctly. The bare-language checks, however, are written as "PT", "IT", "RU", "TR", "SK" and "DE". `toString()` never produces those strings for a language, so the language-only branches can never match. A device set to plain German falls past the German branch entirely.

My fix is to lowercase those six literals, so the checks become "pt", "it", "ru", "tr", "sk" and "de". The region-qualified alternatives in each condition stay exactly as they are. I considered switching to `locale.getLanguage()` and matching only on the language code, since that would cover every region at once. But that would widen each branch to regions nobody listed, such as other Portuguese or German countries. It would also interact with the later branch that checks specific Spanish and English regions. Correcting the case is the narrow fix for the bug as reported, and it keeps the behaviour of every locale that already works unchanged.

Both chains have to change together. If only the first chain is fixed, a user with a bare "de" locale sees the German banner. When they tap it, the handler's chain still fails to match and the intent gets a different URL, or none from these branches. I edit the banner chain and the click-handler chain in step, so the literal sets stay identical across the two.

For edge cases, locales with a region not listed here, such as Italian for Switzerland, still do not match these branches. They behave as before, since I am not adding regions. The Spanish/English branch keeps its current conditions. Locales that already matched through a full "xx_YY" form are unaffected, because those alternatives are untouched.

A test should set the configuration locale to each bare language: Portuguese, Italian, Russian, Turkish, Slovak and German with no country. It should assert that `rlTraducir` becomes visible with the matching drawable, and that the click builds an intent whose data is that language's translation-page URL. It should also check one region-qualified locale per language, for example "de_DE" and "pt_BR", to confirm they still resolve the same way. It should check one Spanish or English region so that branch is shown to be unchanged.